The server audio packet fields in the V11x and V12x myspin stacks have names that don't match their contents. `sendAudioFocusRequest` stores the focus type, purpose and request id in fields called codec/channels/settings and channelCount/sampleFormat/audioInfo. That misleads anyone who reads or debugs audio focus traffic. The fields should be named for what they carry, and the wire format must not change.

In `MySpinStackV11x.sendAudioFocusRequest` I put `focusType` into `packet.codec`, `purpose` into `packet.channels` and the request id into `packet.settings`. `MySpinStackV12x` does the same thing through `channelCount`, `sampleFormat` and `audioInfo` on `PacketServerAudio`. The bytes are right. Only the names are wrong, so a log line or an equals failure reads like an audio format when it is actually a focus request.

I'll rename the fields to `requestId`, `focusType` and `purpose` in both packet classes. That touches the declarations, `getSize`, `equals`, `hashCode`, `toString`, `writeTo`, `readFrom` and the size and order comments. Then I'll update both send methods to match. Field order, widths and defaults stay the same: 4 bytes for the request id, one byte each for the two enums, 2 bytes for the extra field. The unsigned `& 0xff` read also stays. Anything else that touches the old field names probably needs a look as well.

A test should round-trip a packet with byte values above 127 through write and read. It should also check that the serialized bytes match what the old layout produced.